The alternative-probability code in AlternativeFisher uses a variable called `tmpmin` in three places. It is first set to the minimum of `probAlternative` and then immediately overwritten with the maximum. The name misleads readers, and one place needs a comment to explain that it really holds the maximum. The variable should be named for what it holds, and the wasted minimum computation should go. Behaviour must stay exactly the same.

In three methods the code fills `probAlternative` with log weights, calls `Calculator.min` to set `tmpmin`, and then overwrites `tmpmin` with `Calculator.max(probAlternative)` before using it. The minimum is therefore computed and thrown away. Every later use is the maximum. Two of the loops subtract it so the largest weight becomes exp(0) = 1. The other loop subtracts `(tmpmin - cutoff2)`, so the largest log value lands at `cutoff2`, and entries below `cutoff` are zeroed. The existing comments already say "maximum", and the middle block even has a note warning that `tmpmin` holds the largest value. That note is the clearest sign the name is wrong.

I'll declare `tmpmax` directly from `Calculator.max`, drop the dead `Calculator.min` call and the reassignment, update the subtractions, and delete the now-redundant warning comment. I could keep the name and just add comments, but the comments already exist and the name still reads wrong, so renaming is better. The arithmetic, the `cutoff` and `cutoff2` values, the exp step and the later `MiscUtilY.standard` call stay exactly as they are, so outputs should be bit-identical. Removing the min call has no side effects, assuming `Calculator.min` is a pure reduction, which it probably is. A regression test should fix a small input with widely spread log weights and check that the normalized probabilities from each of the three methods match the current values.